The feedback page no longer builds. Several of its calls pass named arguments that do not match the current declarations: the text input for the problem description and for the contact field, the three-column image grid, the intent that removes a picked image, the intent that submits feedback, and the question-type picker dialog. The page should compile against these components and intents as they are declared now and behave exactly as before. It should keep validating the description, removing the tapped image, submitting the chosen type, text, images and contact, and closing the picker.

FeedbackPage uses named arguments everywhere. The EditText calls pass textFieldValue and onValueChanged. The grid call passes verticalArrangement and horizontalArrangement as dp values. FeedbackIntent.RemoveImage gets position, and FeedbackIntent.SubmitResult gets question, content, images and contractWay. The picker dialog gets itemTextString and onDismiss. None of these names match the declared parameters any more. The EditText probably follows the Compose convention of value and onValueChange. The grid takes verticalSpace and horizontalSpace. The intents take index, subtype, problemDesc, uris and contact. The dialog takes valueMapping and onDismissRequest. So the fix is to rename the arguments at each call site. The values passed stay the same.

I could reorder the arguments and drop the names, or add overloads with the old names on the components. Positional arguments would be fragile, because SubmitResult has several string fields and a silent swap of problemDesc and contact would compile but send wrong data. Overloads would only keep a second naming around. Named arguments with the declared names keep each value attached to its meaning. The places most likely to go wrong are the mappings. questionSelect.value has to go to subtype, questionDesc.value.text to problemDesc, model.viewStates.images to uris, and contractWay.value.text to contact. RemoveImage still takes the index from forEachIndexed. The comment above the description field says maxLength 300 must match the "/300" counter, and I leave that as it is.

The other screens that call these components probably have the same mismatch and still need a look, but here I only change this page. A test should check what the page sends on submit. It should be a SubmitResult whose subtype, problemDesc, uris and contact match what the user selected and typed. It should also check that deleting an image sends RemoveImage with the index of the tapped image.